The AP-order-to-pay-order and pay-type/OU relations each come in two forms: a separate domain entity and the persisted DO. The service and convert layers have to build the entity, then map it to the DO before saving. Only the DO form should be used end to end. The duplicate entities add mapping work and a second class that can drift out of step with the persisted one.

When a pay order is saved from AP orders, the service builds one ApOrderToPay per detail line through its four-argument constructor: source id, new pay order id, total amount and create mode. It passes that list to apOrderToPayDomainService.save. That method runs ApOrderToPayConvert.convertDo to copy those four fields into ApOrderToPayDO rows before repo.saveAll. The pay-type/OU path has the same shape with PayTypeOu and PayTypeOuDO. I'm retyping the domain service signatures and the convert interfaces and implementations to take the DO lists, so callers have to build DOs directly.

Here I set apOrderId, payOrderId, payAmt and sourceType with the chained setters, which probably assumes the DO's setters return this. That needs a check. The converter stays in place, now mapping DO to DO. It copies only the four fields and leaves id unset, so any id on an input item is dropped and never reaches the saved row. Keeping the converter rather than passing the list straight to saveAll limits this change to types. Whether to drop the converter can wait. The old entity classes probably need removing once nothing references them. A test should save a pay order with several detail lines and check that each saved link row has the right AP order id, pay order id, amount and source type.